The phone test driver that types into fields and prints the screen misses things. Typing into a widget that wraps its input only works when the input is the wrapper's last child at every level. If a hint, label or button comes after it, the text goes to the wrong view. The screen listing never shows toasts, so a test cannot see feedback messages or a toast's custom layout. Views whose numeric ids are set in code get odd or unstable names. Typing should reach the real input, toasts should appear once after the action that raised them, and names should be meaningful.

Today the "type" command takes the view that find returns. While that view is a ViewGroup and not a TextView, it descends into the group's last child. That works for a wrapper whose EditText sits at the end. It fails when a label, counter or icon follows the input, or when the input is nested under an earlier child. The loop then stops on some trailing view. If that view is a TextView, its text is silently replaced. I want to search the children depth-first in order and return the first EditText found. If no EditText turns up, I return the original view, so a plain TextView target behaves exactly as before. Recursion handles any nesting depth. The loop condition also stops at a TextView, so I don't descend into compound widgets that are themselves TextViews.

The screen listing walks only the window roots, and a toast under Robolectric is probably not among them, so toasts are invisible. ShadowToast.getLatestToast gives me the toast. Because a toast lingers in the shadow, I keep the last one reported in a field and print it only when a new one appears. That way it shows once, right after the action that caused it. A text toast has no view, so I print its text from getTextOfLatestToast on the "toast" line. A custom toast gets its view listed one level deeper with the existing list method.

For names, an id with a positive value whose top byte is zero can't be a resource id, because those carry a package byte. So it is a number set in code, and I print it directly without a resource lookup. For other positive ids, the resource entry name is used as before. If the lookup throws, I now leave the name empty instead of dumping a large opaque number that varies between builds.

Tests should check the following. Typing into a wrapper with a trailing TextView sets the EditText. Typing into a plain TextView still works. A text toast appears in one listing and not in the next. A custom-view toast lists its children. A view with setId(5) is named "5".